The scramble team dialog builds its title by calling a free-standing formatArgs helper with the string resource passed in as the first argument. Other call sites are moving string helpers to receiver-style calls. This title should use that form as well, so it reads like the rest of the code and shows the same text as before.

In showScrambleTeamDialog, the title takes R.string.AT_who_was_on and the team label, tinted with ColorRes.accent through createResourceColoredText, and passes both to formatArgs as plain arguments. Elsewhere, applySpansToText is being moved to a receiver call on the text, for example it.applySpansToText(clubName, …). So the formatArgs helper is probably changing in the same way and will be called on the resource id. I'll write it as R.string.AT_who_was_on.formatArgs(...). I'm keeping the arguments as they are rather than rebuilding the title some other way, because the goal is only a change of call shape.

I still need to check the real signature of the formatArgs extension. It may be defined on Int or on a resource type. It may also need a Context, which the enclosing Context receiver would supply. I also need to find every other caller of the old form so none are left behind. The result should be unchanged: the accent-colored team label inside the "who was on" string. A test should check that the title text and its color span match the old output.